Other GUI tests need a real certificate request for Jan Novák on disk: one for the view dialog, and one for the new-request wizard's save step. Today the only way to make one lives inside PSCryptoTest's class setup, where it is tied to that class's temporary folder and static fields. Other test classes cannot reuse it, so they would have to copy the long list of form values. The wanted outcome is that any test can ask for that same request, with the same subject and password, in a directory it chooses.

Right now requestAndPair builds a GenName for "cert_sign_Jan Novák" and fills a CertRequestInfo with the employee form's values: the POLICY_QUA_EMP policy, a 2048-bit key, PEM output, the PSW password, the Firma, a.s. organisation and so on. It runs a CertRequestTask, polls done() every 50 ms and asserts that no error was set. The result goes into the static cri field, and the same method then reads cri.outRelP10 and cri.outRelPK to go on to pairing. Nothing outside this method can get at that request.

I want ViewDialogTest and a new ToolFrameTest case to use exactly this request, because their assertions depend on its subject, such as "O=Firma\, a.s. [IČ 123]" and "CN=Jan Novák", and on the Heslo.123 password. Copying the constructor call would let the two copies drift apart. So I am pulling the whole block out, from the GenName through the error assertion, into a public static method that takes the target directory and returns the CertRequestInfo. The local gets its own declaration there, and requestAndPair just assigns cri from it. Making it static and public on the test class is the smallest step. A separate fixture class would also work, but it is more than I need now.

Two points need care. First, the method still calls assertFalse, so a failure in another class's setup shows up as a plain assertion error; that is fine. Second, callers need the directory to exist and the i18n messages to be loadable, as they are here. PSCryptoTest's own behaviour must not change. The callers then check their parts: that cri.p10 can be paired, that the view dialog shows the request subject and the pair alias, and that the done panel saves a byte-identical copy under a name typed without an extension.